Rows in esacesso whose date is blank are not handled correctly when the access file is processed. On import, such a row is never recognised as existing, so it is inserted again instead of updated. On delete, it is never found, so it stays. A line that fails to parse is still processed with leftover values, and its error message prints the wrong fields. A database failure is only logged, so processing carries on as if it succeeded. Blank-date rows should match on import and delete, bad lines should be skipped with a clear message, and SQL errors should reach the caller.

The import method looks for an existing row with a SELECT keyed on codigo_local, data, hora, entrada_saida and matricula. It updates the row if found and inserts one otherwise. The comments say that SET stores NULL for the date when the incoming value is blank, yet the key binds the raw text. A plain data = ? test can never be true against a NULL column. So every re-import of a blank-date record misses its own row and adds a duplicate. The UPDATE's WHERE clause has the same flaw. The delete method has it too, so blank-date rows there can never be removed.

In the import path I want the raw data string left untouched, because the SET bindings and the insert path work from it. I will widen the key to data = ? or (data is null and ? is null). The extra placeholder gets the date text when it is real and a typed NULL when the value is ten spaces, the literal "null", or empty. I need to check that those three forms match whatever the SET binding treats as null; otherwise the two halves will disagree. The extra parameter shifts the numbering. The select then takes six parameters, and the update's WHERE parameters become 18 through 23, with hora, entrada_saida and matricula each moving up by one. I have to recount those bindings carefully.

The delete method has no other use for data. There I can set the variable itself to null for the same three blank forms and use the null-safe equality operator <=> in both the SELECT and the DELETE. That operator suggests the database is MySQL or MariaDB. The parameter count stays at five and the bindings need no change. I considered rewriting the import queries the same way, but nulling data there would change what SET writes. The explicit OR form lets me keep the raw value for the rest of that loop.

The parse catch in the import loop has two problems. Its placeholders receive the exception message first and then recnum, so the log text is mislabelled. recnum may also be stale or unset if parsing failed early. Worse, execution falls through and runs the select and write with a mix of this line's and the previous line's values. I will log campos[0] as the record number, then the message, then the exception, and continue to the next line. campos comes from a split, so index 0 should always exist.

Both methods catch SQLException, log it and carry on. After the import's try block the server file is deleted. Swallowing a database error probably means the file is discarded even though nothing was written. I will wrap the exception in an IOException and rethrow it. I still need to confirm that both methods already declare IOException, which is likely given the file reading, and that callers handle the failure sensibly.

Tests should cover these cases. Importing the same blank-date line twice leaves exactly one row and counts one update. A dated line still updates in place. Deleting a blank-date record removes it, and a dated delete is unchanged. A line with a non-numeric or missing field is skipped, writes nothing, and is logged with its first field. A forced SQL failure surfaces as an IOException rather than being silently logged.